The shown tab is supposed to follow the active pipeline. Today that path goes through a session-refresh action and an unchecked cast, so a pipeline change probably does more than select a page. Switching pipelines should only move the tabbed view to the matching page index.

Right now the coroutine that keeps the tab in step with the pipeline builds an InitSessionRefreshAction with a null argument. It casts that action unchecked to a suspend function taking Any?, under a suppress annotation, and calls it with each value CountMapper emits from pipelineState. Judging by its name, that action probably does session-refresh work beyond choosing a tab. The cast also hides any type mismatch until runtime. The need is plain: when the active pipeline changes, the page index should change, and that's all.

I'll have the FlowCollector write the emitted value straight into tabbedContentViewModel.pageIndex. That drops the action, the cast and the suppression. The emitted value still has to be cast to Int, and CountMapper<Unit> should be checked to confirm it really emits the index as an Int. Otherwise this fails with a ClassCastException. A test should check that each pipeline change sets pageIndex to the expected index. It should also check that no session refresh runs as a side effect.